Choosing a different city on the main weather screen first shows cached current, hourly and daily weather for the wrong city, until fresh data arrives. The screen should show the chosen city's cached weather straight away, so users never see mismatched data.

When a city is chosen, the block guarded by `city_id != -1` reloads cached data and the refresh label before posting a message with `msg.what = 1`. That message stores `city_id` in `msg.arg1` and requests fresh weather. However, the three `WeatherManager` calls (`getCurrentWeather`, `getHourWeather`, `getDayWeather`) are passed `cityId` rather than `city_id`. `cityId` is probably the field holding the city that is currently shown. So the cache read returns the old city's data while the network request goes to the new city. The fix is simply to pass `city_id` to all three calls, which matches what the message carries. I also need to reword the comment so it says the cached data is the chosen city's. Renaming one of the two confusingly similar names would be nice, but it touches more code than this fix needs.

I still need to check whether `updateRefreshTime` reads the right city's timestamp, because it may rely on `cityId` before the handler updates it. A test should pick a second city from the city list and assert that the hour and day lists show that city's cached entries. It should do this before the server answers, or while the server is down.